When the program starts, the main window ignores the color scheme saved in settings. A user who chose high contrast or inverted (dark) high contrast gets the standard look until they change it again. The stored scheme should be applied before any window appears, so the splash and main window open with the user's colors. A startup test should prove this for the dark scheme.

The startup test today only starts the program, checks the main window's menus and confirms that exit ends with status zero. It never looks at the look and feel, so nothing proves that a saved ColorScheme is honoured. The cause is in StartupRunnable: after loading the native engine and setting the command line, it goes straight to the splash window. It never reads keyCurrentColorScheme and never installs the theme. I am adding that step there, before SplashWindow is created. A scheme of 1 calls applyLightTheme, 2 calls applyDarkTheme, and 0 keeps the standard colors. Then I set an AppMetalTheme on MetalLookAndFeel and install it. Doing this at startup rather than lazily in the main window means every window, the splash included, is built under the right theme.

For the test, I write a settings file under XDG_CONFIG_HOME with "[Current]" and "ColorScheme=2". I clear HOME first so older state cannot leak in, and set TestProgram.keepHome so the start does not wipe my file. On the event thread, the test should assert that the current Metal theme is an AppMetalTheme with darkMode on. It should also assert that the menu bar background equals AppMetalTheme.menuBackground, which shows the colors really reached the components.